Picking an icon pack that has no res/xml/appfilter resource breaks the launcher. Loading the mapping throws a resources-not-found error that is never caught. The icon cache can also be read, cleared and rebuilt at the same time from the background app loader and the UI. A pack without a filter should simply map no icons, and icon lookups should stay consistent while a pack is switched.

Today setIconPack clears mIconPackMapping and map, looks up "appfilter" as an xml identifier, and hands that id to getXml. It only catches the name-not-found, parser and IO exceptions. When the pack lacks the resource, getIdentifier returns 0 and getXml throws Resources.NotFoundException, which escapes. The XmlResourceParser is also never closed, on either the success path or the failure path. I'll catch NotFoundException and log it like the other exceptions. The mapping has already been cleared, so the pack ends up mapping nothing and getIcon falls back to the normal app icons. I'll hoist the parser out of the try so that a finally block can close it whenever it was opened.

The caches are plain maps touched from several threads. The background icon preload after buildAppMap probably calls getIcon, while the UI calls setIconPack and clearApplicationIcon. A clear during a lookup could leave map in a torn state. Instead of swapping in concurrent maps, I'll make setIconPack, getIcon and clearApplicationIcon synchronized on the manager. That way a pack switch is atomic against lookups, and the iteration inside setIconPack is covered too. The cost is some contention while a pack loads, which is acceptable. A test should install a bare package with no appfilter, choose it from the icon-pack dialog, and check that the app icon is still the real icon, not the placeholder drawable.